The programming-course job test drives a downloaded course from its Egret page. It covers downloading and unpacking the package, the taskbar and video nodes, but it never exercises sound. Course pages ask the host to play background music and short sound effects from files inside the course folder. Today nothing checks that a looping background track can be started, paused, resumed and stopped, or that a one-shot effect plays and the page is told it ended. Without that coverage, a break in course audio would go unnoticed. The job test should cover both.

ProgramCourseJobTest walks the course through its page protocol. The page opens the course. Then protocol 100133 downloads a package that CodeService publishes. The test checks that config/index.json sits under the course code dir and that the cached target dirs are recorded. After that the taskbar starts with 100149. Audio sits between those steps in a real lesson, and the test is silent about it.

The package needs audio files, so the publishCourse call has to ship them. Its arguments already come as path/content pairs, LESSON for the config and "mp4" for the video. I can add "audio/bg.mp3" with "bg" and "audio/click.mp3" with "click" in the same form. That keeps everything inside one download, so I don't need a second package. CodeService probably accepts varargs pairs already. If it does not, that helper needs a look, but no other file should change.

Robolectric's MediaPlayer won't prepare a source it knows nothing about. So I register MediaInfo (1000, 0) for both files via ShadowMediaPlayer.addMediaInfo. The catch is the DataSource key: it has to match the way the player code sets its source. I suspect the background agent uses a Uri built from the file with a context, which is why I key bg.mp3 through DataSource.toDataSource(course.get(), Uri.fromFile(...)). I suspect the effect uses a plain path, so click.mp3 is keyed by its path string. If either guess is wrong, the player errors out instead of playing, and the assertions will show it.

The calls are protocol 100126 with soundType 1 for background music, url "bg", filePath "c301/audio/bg.mp3", and loops 0. Only operType changes between calls: 1 plays, 2 pauses, 4 resumes, 3 stops. I build the shared prefix once and append the operType. To check state I read the activity's mBgMusicMap through the existing field helper and take the HmMusicAgentV2 under "bg". I assert the following:
- After play, its MediaPlayer is playing and looping, which is how loops 0 should map.
- After pause, getPlayState is PAUSE.
- After resume, it is playing again.
- After stop, the map is empty and the shadow player is in state END. That shows it was released and not just stopped, which matters because a leaked player is the likely real bug.

I keep the track reference from before the stop so I can inspect it after the map drops it.

For the effect I send soundType 0 with loops 1 and url "click". I wait for "100127", and I assert the page's reply contains {"protocol":100127,"data":{"url":"click","soundType":0}}. That pins down both the ended notification and its payload. The wait on 100127 relies on the shadow player finishing the 1000 ms clip once the page helper lets the looper run. If the helper doesn't advance time far enough, that wait is where it would hang.

The new imports are Uri, HmMusicAgentV2, ShadowMediaPlayer, DataSource and Map. The audio block goes after the download assertions and before the taskbar step, so the later steps run unchanged.